The method that looks up a reader firmware version by reader type uses plural, misleading names: its parameter is called readerFwTypes and its result variable filteredReaderVersions. It takes exactly one type and returns at most one version. The names should say that, in both the implementation and the interface, so callers and readers of the documentation are not misled. Behaviour must not change.

Today getFirmwareVersionsByReaderType takes a single ReaderFirmwareType under the name readerFwTypes. It walks config.getReaderFirmwareVersions().getReaderFirmwareVersion() in order, keeps the first entry whose getReaderFirmwareType() equals that type, breaks, and returns it, or null if nothing matches. The local filteredReaderVersions holds one object, not a filtered collection. The interface Javadoc already says it returns "the first matching ReaderVersion or null", so only the names disagree with the code. I could rename the method itself, since "Versions" is also plural, but that would ripple to every caller. I am keeping the method name and renaming the parameter to readerFwType and the local to matchingVersion.

The inline comment that mentions the parameter must follow the rename. So must the @param tag and the signature in ReaderFirmwareUpgradeService. Parameter names are not part of the Java signature, so callers should be unaffected. I will still check for anything that refers to the names by text. The logic stays the same, including the null-type precondition, so existing tests should pass as they are. Useful tests pin down the first-match-in-config-order result when several entries share a type, and the null result when none match.